The device expiry notification screen cannot get its presenter, because the user-level dependency graph no longer provides its component: the `expireNotificationComponent()` accessor and everything behind it are switched off. The screen should work again.

Opening it from a signed-in user session should build a presenter with its real dependencies. These are the devices, data dictionary, object model and station repositories, the company manager, the app id and the user id. Each time the screen asks for a presenter it should get a new one with its own object model repository, so state never leaks from one visit to the next.

Right now the whole expiry-notification wiring in the component implementation is commented out under the P07 marker. That covers the imports of `ExpireNotificationInject`, `ExpireNotificationPresenter` and its factory, the `expireNotificationComponent()` override, and the `ExpireNotificationComponentImpl` inner class. The `UserComponent` interface has its accessor and import switched off the same way. Nothing in the user scope can hand out the expiry presenter, so the fragment has no way to get one. That is the gap I need to close.

I will turn the existing wiring back on rather than build the presenter some other way. Its shape already matches what the component interface declares. The accessor returns a new `ExpireNotificationComponentImpl`, and its `presenter()` calls `get()` on an unscoped provider. Its `initialize()` first sets `objectModelRepositoryProvider` from `ObjectModelRepository_Factory.create`, using the application-level `providesObjectModeLocalProvider` and `providesObjectModeRemoteProvider`. Only then does it create the presenter factory, because that factory captures the field's value at the moment it is created. If I swapped the two assignments, the factory would capture a null provider and fail on first use.

The code offers an alternative: share an object model repository provider from an outer scope. I am not taking it. The component is meant to build its own repository provider and leave it unscoped, so each presenter gets a fresh repository that wraps the shared local and remote sources. The presenter provider is also unscoped, so two calls to `presenter()` give two independent presenters. Caching either provider would let one visit's repository state show up in the next visit.

The factory's dependencies come from two levels. From the application level it takes `devicesRepositoryProvider`, `dataDictRepositoryProvider` and `provideAppIdProvider`. From `UserComponentImpl.this` it takes `provideCompanyManagerProvider`, `stationsRepositoryProvider` and `provideUserIdProvider`. The inner class refers to `UserComponentImpl.this`, so it and the accessor have to sit inside the user component implementation. I still need to check that each of these providers is active and not switched off under another marker. If one is switched off, the class will not compile. `MembersInjectors` and `ObjectModelRepository_Factory` also need to be imported and live.

Several other files have to change with this. `UserComponent` needs `expireNotificationComponent()` and its import back, or the override has nothing to implement. The Kotlin fragment now reads `presenter.dropdownData` and sets `isLoadByDevice` on the device object. That probably means the presenter exposes a plain getter and the device class has a boolean field with an is-prefixed accessor. I should confirm both against those classes. `DataDictItem` gains a constructor that takes a `DialogItem`, probably so the presenter can turn dialog choices into dictionary codes for the dropdown. Because I am adding it, I also need to add an explicit no-argument constructor so existing `new DataDictItem()` callers keep working.

A test should get the user component and call `expireNotificationComponent().presenter()` twice. It should check that both calls return non-null presenters and that the two are different instances. If the presenter lets me see its object model repository, the test should also check that the two presenters hold different repositories. A compile-level check that `UserComponent` and its implementation agree on the accessor is covered by building the app.